In the goods share dialog, the struck-through original price replaces all of the text view's paint flags with only the strike-through flag. That wipes out settings such as anti-aliasing, so the old price can render jagged or differently from the surrounding text. The strike-through should be added while keeping the existing flags.

Right now the dialog calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tx2_2. That is an assignment, not an addition. Any flags the TextView's paint already carries, such as anti-alias, are cleared, so the "原价:￥" old-price text probably looks rougher than the new price next to it. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I prefer this to re-listing specific flags by hand, because it keeps whatever the view already had.

The same overwrite pattern appears in the list adapters, in the convert-goods screen and on the goods detail price, so they should all get the same treatment for consistent rendering. The OR is idempotent, so a view that is rebound or reused keeps the strike-through without side effects. A test should check that after binding, the paint's flags include both STRIKE_THRU_TEXT_FLAG and any flag that was set beforehand, such as anti-alias.